The eKYC OTP entry screen, like several other activities in the AEPS library, is written against short, unclear type and method names such as e_2, d_2, j.r, and one-letter calls like y(), a(), b() and u0(). Nobody can read, review or safely edit these, and they do not match the names the AppCompat, Retrofit, Glide and OTP-view libraries publish. The screen should use those libraries' ordinary public names and behave exactly as it does now: same OTP submit and resend flow, same messages, same navigation to biometric capture, and the same logo loading.

Today the activity extends e_2 and makes its two network calls through an object whose y() method takes a d_2 callback. The callbacks receive a j.b_2 call and a j.r response, and read the response through b() and a(). The header logo loads through com.bumptech.glide.b_2.t(context).p(url), then .b(new f_2().V(R.drawable.aeps_logo)), then .u0(logo_appHeader). In onCreate the action bar gets t(true) and l(), and the OTP field is given an anonymous com.mukesh.b_2 that overrides onOtpCompleted. It is unclear why these names look like this. What is clear is that they mean nothing to a reader and do not line up with the documented APIs of the libraries the project depends on.

From how the code uses each one, I can tell what it is. e_2 is AppCompatActivity, since getSupportActionBar is called on it. The d_2, j.b_2 and j.r trio has exactly the shape of Retrofit's Callback, Call and Response. That makes y() enqueue, b() the HTTP status code compared against 200, and a() the parsed body. On the action bar, t(true) and l() match setDisplayHomeAsUpEnabled(true) and hide(). The nearby comment says the action bar is hidden, which confirms l() is hide(). The Glide chain is with, load, apply(RequestOptions.placeholder) and into. The OTP listener is OnOtpCompletionListener, because its only method is onOtpCompleted(String).

I am renaming in place and leaving the logic alone. I could instead put small wrapper helpers over the network or image code, but that changes structure while the aim is only readability. A one-to-one substitution keeps every branch the same, so it is easy to verify. The imports change to match: retrofit2.Call, Callback and Response; Glide and RequestOptions; OnOtpCompletionListener alongside OtpView.

Each path has to keep its exact conditions. The resend path checks for status 200, then a non-null body, then non-empty data, and only then compares the status code with equalsIgnoreCase("000"). On success it starts ResendButtonTimer and shows the top-level message in green. Otherwise it shows the first data item's message. The submit path dismisses the dialog first and compares with equals("000") for an exact match. On success it opens CaptureEkycBIometric with the same extras and finishes. On an empty data list it shows the top-level message. It has no null check on the body, and the resend path has one, so I am careful not to move a call or drop a null check while renaming, since that would quietly change behaviour. Both onFailure handlers keep dismissing the dialog and showing the "Connection Problem.Please try again later." snackbar.

The same substitutions are needed in the other activities that use these names. Those include the ICICI cash deposit screen, the Airtel OTP screen and the Aadhaar Pay bank selection screen. Some of them import j.b_2 directly or hold a b_2 call in a local variable, and each needs the matching Retrofit type. The RetroClient service interface probably still declares its return types with the old names. I need to check that it returns retrofit2.Call, or the new Callback types will not fit.

A test should pin down the following. A 200 response with status "000" on submit opens the biometric capture screen with Encodefptxnid and PrimaryKeyId passed through. A non-"000" status on submit shows the top-level message. A resend returning "000" in any letter case starts the countdown. A network failure on either call dismisses the progress dialog and shows the connection message. The logo view should receive the placeholder drawable while the URL loads, and the action bar should end up hidden after onCreate.